If the user leaves the main fragment while one of its network requests is still running, the app can crash when the response arrives. The late success or timeout callback tries to read resources or rebuild the tab bar and message pages for a fragment that is no longer attached. Late replies should be ignored quietly when nobody is left to see them. Screens that are still showing should behave exactly as they do now.

FragmentMain fires several asynchronous HTTP requests. Their callbacks assume the fragment is still attached. In the main success handler, after the refresh indicator and the loading dialog are hidden, it calls initScrollView() and rebuilds the tab bar and message pages. If the user has navigated away, there is no page left to build into. The failure handlers all call getResources().getString(R.string.time_out) and pass getActivity() to ToastUtils.showToast. getResources() probably throws once the fragment is detached, and getActivity() would be null.

I'll guard each of these spots with isAdded(). In the success handler I check it after update.setRefreshing(false) and hiding the DiversityProgressDialog, so that cleanup still runs, and return early before initScrollView(). In the failure handlers I wrap only the toast. In the first one that means the view visibility changes (shop_group, history_record_group, netwoek_error_lay) still run unguarded. They touch fields, not resources, so they probably don't crash, but they're worth a look. I'd rather do this than cancel requests in onDestroyView or onDetach: that would mean tracking request handles across every call site, while the isAdded() check is local and covers every path. A test should finish a request after detaching the fragment, with both a success and a timeout, and check there's no crash and no toast. It should also confirm an attached fragment still rebuilds the tabs and shows the time_out toast.